Several camera methods on QBeeDeviceController have misleading parameter names. startVideoLocal takes "key" when it wants a URI. initRenderer and stopRenderer take "sessionId" when they want a renderer id, and requestRenderer takes "sessionId" when it wants a camera id. This invites callers to pass the wrong identifier. The names should say what each value really is. Behaviour should not change.

These controller methods are thin overrides. Each one forwards its arguments to a similarly named cameraManager method, with initRenderer passing height before width. The problem is purely in naming. Calling everything "sessionId" merges three different ids: a session, a renderer, and a camera. Calling the local video source "key" hides that it is a URI. Anyone reading or calling the interface through the controller could easily pass a session id where a renderer or camera id belongs. So I want each parameter named for what it means: uri for startVideoLocal, rendererId for initRenderer and stopRenderer, and cameraId for requestRenderer. The names should also match how the camera manager's methods probably name them, though that still needs a check.

Java parameter names are not part of a method signature. Renaming them in these overrides therefore changes nothing for callers or for the interface contract, and no other code has to be touched. The forwarding calls stay exactly as they are except for the new identifiers. The CameraStreamHelper interface declarations would ideally use the same names for consistency, and that is worth a look. Since there is no behavioural change, there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.